Several integration test classes each carry their own private copy of the same small helper: it makes a new Browser, logs in as admin/admin, and opens the admin top menu. InventoryIT, AcquisitionIT, PCUserIT and AnalysisIT all have one, with only the comment wording and the static or instance form differing. Any change to how the administrator session starts has to be made in every copy, and the copies can drift apart. I want one shared way for any test to get a logged-in administrator with the top menu open, and every test that uses it should behave exactly as it does now.

Right now InventoryIT has a private static admin() that builds a Browser, calls login("admin", "admin"), posts TOP_MENU_ADMIN_EVENT and returns the browser. The @BeforeClass data() method calls it, and so does every test in the class: browseAndNarrow, export, graph, myDictionary, the network-device tests, searchAndRegister and importFile. AcquisitionIT and AnalysisIT have the same static helper. PCUserIT has it as an instance method. All four bodies are the same three calls.

The helper only does things to a Browser: it builds one, logs it in and drives the menu. So the natural home for it is Browser, as a public static factory named admin(). I keep the name because every call site already says admin(). A static method fits because it starts from nothing and returns a fresh instance. A static call also works both from the static @BeforeClass methods in InventoryIT and AnalysisIT and from PCUserIT's instance tests. I considered a shared abstract base class for the IT classes. I rejected it: it would force an inheritance relationship on unrelated test classes only to share one method, and some of those classes use static setup that a base class instance method would not serve.

In InventoryIT the change is mechanical. I delete the private helper and switch each admin() call to Browser.admin(). That includes the two places that assign it to a final local, updateBySnmp and searchAndRegister, because they use b inside anonymous classes or threads. I then repeat the same edit in AcquisitionIT, AnalysisIT and PCUserIT. Other test classes may carry the same helper too, so I still need to search the test sources for any other private admin() to remove.

The key behaviour to keep is that the returned browser has already posted TOP_MENU_ADMIN_EVENT. Some tests rely on that and some post it again. browseAndNarrow and myDictionary post TOP_MENU_ADMIN_EVENT a second time to read the menu HTML, and that stays as it is. The menu text they check for comes from their own post, not from the factory. The shared version must not drop or move the menu post, or tests that go straight to ledger events like palletList or networkList could fail in ways that are hard to trace.

Credentials are another detail. Every copy hard-codes admin/admin, and the shared version keeps that. I don't add parameters for user or password, because no current caller needs them, and a plain admin() reads clearly at the call sites.

No new test is needed. The existing ITs are the check: they should pass unchanged, since each test's session starts exactly as before. The main risk is a compile error from a leftover unqualified admin() call or a missed helper in another class. Compiling and running all the IT classes covers that. I should also confirm that Browser's existing exceptions propagate through the static factory's throws Exception, as they did through the old helpers.